The Kuaishou ad adapters each hardcode their own one-hour expiry after a load. Some write 3600_000 and others write 60 * 60 * 1000, copied across interstitial, native, splash and rewarded video. Changing the lifetime means editing every copy and hoping none is missed. It should be defined once, shared by all of them.

In KSInterstitialAdapter, both load callbacks set expireTimestamp to SystemClock.elapsedRealtime() plus the literal 3600_000. One is the full-screen video path and the other is the interstitial path. The native, splash and rewarded adapters in the same ks package do the same thing, some with 3600_000 and some with 60 * 60 * 1000. They all mean one hour on the elapsedRealtime clock, but nothing ties the copies together. If someone edits one, the adapters silently disagree.

My plan is to put a single EXPIRE_INTERVAL on the package's Constant class and statically import it into each KS adapter. A per-class private field would only move the duplication around. The value has to stay in milliseconds, because it is added to elapsedRealtime, and it should equal the current 3,600,000 so behaviour does not change. A test should check that a freshly loaded ad expires exactly EXPIRE_INTERVAL after load, for both interstitial paths. I am tidying the gromore padding literal in the same pass.